The activity keeps a field named as if it held an index into a colour list, but the value it stores comes from `ColorUtils.getAccentColor(this)`, which, going by its name, returns the theme's accent colour itself. The misleading name and the comment around it invite misuse wherever the share fallback text is built. Please rename the field and update its comments so they describe what the value actually is. Behaviour must stay exactly the same.

Today the field `accentColorIndex` starts at -1, is filled once in onCreate from `ColorUtils.getAccentColor(this)`, and is read in two share paths. In both, when `messageToShare` is empty, the field goes into `ColorUtils.getDisplayName` to build the "listening to" text. The name and the comment ("The accent index is looked up once…") imply an index. The getter's name suggests a colour value, though I should check what it really returns. The field sits just above `swatchColor`, which also holds a colour, so "Index" reads as a mistake. I'll rename it to `themeAccentColor` and change the onCreate comment to talk about the theme's accent colour. I'm not changing the types or calls, because the values the code passes around are already right; only the naming misleads.

One edge case is worth noting. The -1 sentinel works for an index, but it would match an opaque white colour int (0xFFFFFFFF) if that really is what comes back. In that case the lookup would run again each time, which is harmless. I'm keeping the check as it is to avoid changing behaviour. The field's Javadoc and the share-fallback comment can stay, and I still need to search the class for any other uses of the old name. A test only needs to confirm that the share intent text is the same as before when no track name is available.